On the order detail screen, two things are wrong. The consult countdown drops straight from 2000 to 0, so the last second is never shown, and tapping consult can crash when the countdown value is missing. The total price line also shows the product price instead of the order's total. Users need an accurate countdown and the correct amount they will pay.

In onConsultClick the code compares orderDetail.countDownSeconds to 0 directly. The field is probably a boxed type, and unboxing a null there would throw. So I check for null before checking that it is positive. Inside onTick the stored value only goes down by 1000 when the result would be greater than 1000. Otherwise it is set to 0, so 2000 goes straight to 0 and the 1000 step is skipped. The comment even documents that skip. I change the threshold to 0 so the sequence runs 5000, 4000, 3000, 2000, 1000, 0, and I update the comment to match. I keep the floor-at-zero branch rather than dropping it, so the value can never go negative when it is not a multiple of 1000. The name suggests seconds, but the timer treats the value as milliseconds, and I leave that unit alone.

In the fee section, the guard checks orderFeeRespVo.totalPrice, but the string is built from productPrice. That is clearly a copy slip, so I build it from totalPrice instead. The split on the dot and the enlarging of the integer part stay as they are. Tests should cover the countdown reaching 1000 before 0, a null countdown not crashing, and the displayed price coming from totalPrice.